After I open the record screen from the calendar audio list and then come back, playing another day's sample no longer shows as playing in the list. The play button stays unselected, and the dialog doesn't update either. The list should reflect playback correctly every time the screen is shown again, including after returning from recording. Otherwise it looks broken or idle while audio is actually playing.

CalendarAudioActivity registers an anonymous AudioPlayer.PlayStateListener with AudioManager.getInstance().setOnPlayStateListener in initView. That listener drives both the list adapter and the lazily created dialog. The manager is shared and holds a single listener, so a later setOnPlayStateListener replaces earlier ones. The record screen probably installs its own listener. When it does, the calendar's listener is gone for good, because initView runs only once. After returning, playback callbacks go to the record screen's listener. The adapter never hears about them, and the play button never becomes selected.

The simplest fix is to keep the listener in a field and register it again in onResume, while still registering it in initView. Trying to make the record screen restore the previous listener would couple the two screens. Re-claiming the listener on resume keeps each screen responsible for itself. The listener body already tolerates a dialog that doesn't exist yet, so it doesn't matter when it gets re-set. The ordering matters in one case: the record screen may be destroyed after the calendar resumes. Whether its teardown clears the shared listener still needs a look. A test should build the calendar activity, pause it, set up and pause the record activity, resume the calendar, then stop and destroy the record activity. It should then play a different row and wait for that row's iv_play to become selected.